The storage wrapper reaches LevelDB through single-letter calls whose meaning is unclear: the same name means write, read and close depending on its arguments, and a sibling storage class uses a different letter for the same "key exists" check. This makes the code hard to review and easy to break. The wrapper should use the store's plainly named open, write, read, exists, delete and close operations, with behaviour unchanged.

Today `Storage` opens its database through the helper `a_2.a(context, "storage")` and then uses `db.a(key, value)` to write, `db.a(key)` to read, `db.a()` to close, `db.c(key)` to test existence and `db.b(key)` to delete. For `a`, which operation runs depends only on how many arguments are passed. The sibling `GASimpleStorage` is worse: there `db.b(key)` is the existence check, and it already calls `db.delete(key)`. So the same letter means different things in two classes. The `LevelDB` type we already import probably has named equivalents, so I'll call `LevelDB.open`, `put`, `get`, `exists`, `delete` and `close` directly and drop the `a_2` import. I won't add a local wrapper with its own names, because that would be another mapping to keep in sync. `GASimpleStorage` gets the same treatment, including its comment that still mentions `db.b(key)`. Other callers of `a_2` still need a search.

Behaviour should not move. The open stays inside the try/catch, so a failure still only logs and leaves `db` null for the next `getInstance` attempt. `closeDb` still guards against null, and `set`, `get` and `remove` keep their current checks and log text. Tests should pin that `set` followed by `get` returns the stored value and that `remove` makes `get` miss and return null. They should also check that removing a missing key does not delete anything, and that `closeDb` on a never-opened store does nothing.